In the account centre presenter, the bind flow for phone and email uses a boolean named `phone` to mean "this is a phone binding". In `bind`, that flag sits right next to a `String` that holds the phone number or email itself, which makes the code easy to misread. The reply callback `BindReply` carries the same ambiguous field. A stray comment also explains how anonymous classes would be numbered, and that says nothing useful about the code. I want the flow to read clearly with its behaviour left exactly as it is.

Today `bind(boolean phone, String userId, String account, String code, String op)` puts `userId`, then either a "phone" or an "email" key holding `account`, then `code` and `op` into a `TreeMap` from `RequestParams.newParams()`. It signs the map and calls `bindPhone` or `bindEmail` depending on the flag. The call is enqueued with a `BindReply` that gets the same flag plus the account when `op` is "0", and "" otherwise. On a reply code of "0", `BindReply` writes the value into either `setPhoneNum` or `seteMail`. The trouble is only in the naming: a boolean called `phone` reads like the phone number itself, and it sits between sibling identifiers that really are numbers or addresses.

I am renaming the flag to `isPhone` everywhere it appears: the `bind` parameter, the map key choice, the API selection, the `BindReply` field, its constructor, and the branch in the success handler. I am keeping the single boolean rather than splitting it into separate phone and email methods or adding an enum. The shared path is short, and the caller that passes `true` keeps its signature. I am also dropping the comment above `ImageCodeReply` about anonymous class numbering, since it describes no behaviour.

Nothing changes at runtime: the request keys, endpoints, and stored values stay the same. The `bind(true, ...)` caller still compiles, and any other caller of `bind` probably passes false positionally, so it needs no edit. A test should still check three things. A phone bind sends a "phone" key and updates `phoneNum`. An email bind sends "email" and updates the email. An `op` other than "0" stores "".